In AppLockTest, three test statements split a short call chain across two lines for no reason. They break right after lockPrefs(), before getStringSet or edit(). That odd wrapping makes the tests harder to scan and is out of line with the rest of the class. Each chain should sit on one line, and no test may change in behaviour.

Three places in the class wrap a chain after lockPrefs() and carry on with a continuation indent. In the password-saving test it is the assertion that locked_packages contains LOCKED. In serviceLocksLockedAppsAndRelocksOnLeaving it is the edit that puts the locked_packages set and commits it. In lockScreenChecksPasswordAndLeavesForHome it is the edit that stores "2468" as app_lock_password. Each joined statement is short enough for one line, and nearby longer calls, such as the queryIntentServices call, already wrap where they need to. The break after lockPrefs() is probably left over from a helper or receiver expression that used to be longer. It no longer earns its place.

I am joining each chain onto one line rather than adding a helper for the repeated edit().put...().commit() pattern. A helper would change the test structure, which is more than this cleanup needs. This is whitespace only. The calls, arguments and order of evaluation stay exactly the same, including commit() rather than apply(), so the prefs are written synchronously before the lock screen starts. No other file needs to change, and no new test is needed. Running the existing suite and seeing the same results is enough to show behaviour is unchanged.